The export helpers have naming that misleads anyone reading them. The zip helper on FileUtils starts with a capital letter, unlike other Java methods. Its parameters are named zipPath, zipName and zipFilePath, but they actually take the folder to zip, the target zip path and the password. In the note exporter, the dated folder is held in a variable called a "theme dir". The audio backup returns a value named as if it were an image. The HTML entity decoder mixes up "num" and "nonnum". Please make these names say what they hold, with no change in behaviour, so the export code can be read and maintained safely.

Today exportData and the second export path each build a folder name of the form "Note_" plus a yyyyMMdd.HHmmss timestamp. They hold it in tempThemeDir, join it under the export directory, and then call FileUtils.ZipFolder with that folder plus a separator, the ".zip" path and the password. ZipFolder's own parameters are zipPath, zipName and zipFilePath. Those names suggest the first argument is the zip file, when callers pass the source folder first, the output zip second and the password third. That mismatch is the real hazard: someone editing either side could easily swap arguments, and the first three arguments are all Strings, so the compiler will not catch it.

The fix is pure renaming. The method becomes zipFolder with folderPath, zipPath and password, matching the order callers already use and what ZipManager.zip receives. I am not reordering parameters or adding a wrapper type. Call sites are already correct, and a rename keeps behaviour identical. In this file I also rename tempThemeDir to folderName. In backupAudio, newImgName becomes newAudioName; it still returns the name only when FileUtils.copyFile succeeds, and null otherwise or on exception. In the entity decoder, matcher.group(0) is the whole "&#...;" entity, and stripping "&#" and ";" leaves the number. So "num" becomes entity and "nonnum" becomes number, and the parse and Character.toChars logic stay untouched. IZipCallback's onProgress parameter is also being renamed from index to percent, which this file's callbacks should probably be checked against, though only the parameter name changes.

Every caller of ZipFolder has to move to zipFolder in the same change, or the build breaks. That includes the two calls here and the ones in ZipFolderTest. I should also search the rest of the project for any other use of the old name.

Since nothing functional changes, the existing ZipFolderTest cases are the right guard once they call zipFolder. They cover an empty password reporting start before finishing, a "1234" password ending in "finish true", and a missing folder giving "[start, finish false]". If those still pass, the argument order is confirmed. A small check that the entity decoder still turns a numeric entity into its character would be cheap insurance for the renamed locals.